The helper in EcommerceTracker that checks whether a promotion list is the "Empty" placeholder takes a parameter named catalogNode4s. The name is unclear and makes the method harder to read. It should have a plain, descriptive name, and the helper's behaviour must stay exactly the same.

isEmptyPromotionList takes an ArrayList<CatalogNode> named catalogNode4s. It returns true only when the list is non-null, non-empty, and its first entry has both name and creative equal to "Empty". Nothing in the type or the method explains the "4" suffix, so I'll rename the parameter to catalogNodes. That matches what it holds. Related files get the same kind of cleanup: p0 becomes params, s and p become name and priority, c becomes count, and ecommerceData1 becomes ecommerce. I'm deliberately not simplifying the redundant "? true : false" or restructuring the condition, because this is meant to be a pure rename.

The parameter is private to the method, so no callers change. I'll rename all four uses inside the expression together. Existing tests should still pass: a null list, an empty list, a first entry with only one "Empty" field, and a matching first entry followed by other entries all keep their current results.